Toast helpers are spread across several packages, all named ToastUtil, with differing signatures. The OAuth login activity still calls the old com.eldaren.email.util.common.ToastUtil when Gmail or Yahoo authentication fails. It should use the single shared toast helper the rest of the app is moving to, so the codebase uses one consistent API.

When login fails, OAuthLoginActivity checks whether the account is a GoogleOAuth or a YahooOAuth. It shows the matching error string through ToastUtil.show, then builds a result Intent carrying the activity track. Other screens, such as UpdateDialogActivity, FilePreviewActivity, the restart receiver and MessageFileActivity, are being moved from their various ToastUtil classes to ToastManager in com.eldaren.email.utils.common. This activity has to follow, or it keeps depending on the old helper. I swap the import and use ToastManager.showToast for the two resource-id calls. That method matches the resource-only use, unlike showTextToast or showIconToastResource. Control flow is untouched: no toast for other account types, and the result Intent is built as before.

Other imports here still point into the old util package, for example ViewUtil, and I leave them alone. Whether the old ToastUtil can be deleted once every caller moves needs a look. A test should confirm that Gmail and Yahoo failures each show their own message.